In DataBinderMapperImpl, the tag-to-layout-id lookup and convertBrIdToString store their results in locals named tmpVal. The name says nothing about what the value is. The code should read clearly and match the sibling mapper classes, with no change in behavior.

Both methods read from a static lookup. The tag method null-checks the tag, then reads InnerLayoutIdLookup.sKeys into a tmpVal Integer. It returns 0 when that is null and the unboxed value otherwise, so a missing tag never unboxes null. convertBrIdToString reads InnerBrLookup.sKeys into tmpVal and returns it unchanged. In the tag method I rename the local to layoutId and leave the null check exactly where it is, because removing it would bring back the unboxing failure. In convertBrIdToString the local does nothing, so I return the lookup result directly. Its comment already says any id other than 0 gives null.

The other DataBinderMapperImpl classes get the same rename so the naming matches across all of them. No caller-visible behavior changes. Existing tests should still show that an unknown or null tag returns 0 and that a BR id other than 0 returns null.